The vhn.xml checks have three problems. Schema validation may follow external DTD or schema references in the document, when it should rely only on the bundled XSD. A hash value that is not valid Base64 makes the integrity check throw instead of reporting a result. And the check modifies the caller's attachments map, or fails if that map is unmodifiable. The integrity check should report UNKNOWN for undecodable hashes and leave the input map alone.

During schema validation I build a Validator from the XSD at XSD_PATH and validate the string content directly. Nothing limits external access, so a DOCTYPE or schema reference inside vhn.xml could make the validator fetch outside resources. Only the bundled XSD should matter here, so I set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty strings on the validator before calling validate. Those properties can throw SAXException, but that is already caught alongside IOException, so the method still returns false in that case.

In the integrity check, getDocumentsHashValues probably decodes the hash values with Base64, and that decoder throws IllegalArgumentException on bad input. Right now that exception escapes the method. I catch it around that single call, log a warning, set the result to IntegrityResult.ValidationResultType.UNKNOWN, and return early. UNKNOWN fits better than a failed integrity result because we cannot tell what the hashes were meant to be. The matching loop then takes entries out through iter.remove on attachments.entrySet(), which modifies the caller's map and throws on an immutable one. Copying into a new HashMap first keeps the "remainder is reported" logic as it is while isolating the caller's map. Tests should cover three things: a malformed Base64 hash gives UNKNOWN and does not throw; an unmodifiable attachments map (for example Map.of) works and is left unchanged afterwards; and a document with an external DOCTYPE reference does not lead to any outside resource being loaded.